Every time the main screen of the blood pressure diary comes back into view, the list is reloaded from the database. The cursor that fed the list before is never closed, so each return to the screen leaves one more open cursor behind. Over a long session this wastes resources and can set off warnings about cursors that were never closed. After a return to the screen, the diary should still be listed fresh, newest first and with the right count, and the cursor shown before should be closed.

In MainActivity, the code that loads the diary runs "SELECT * FROM Diary ORDER BY Date DESC;". It then gives the new cursor to diaryAdapter through swapCursor, calls notifyDataSetChanged and writes the row count into entryCountView. swapCursor returns the old cursor and leaves closing it to the caller, and here that return value is thrown away. So every reload leaks the cursor the list showed before. The reload probably runs on each resume, which is why going back to the screen is where the leak grows.

I could keep swapCursor and close the cursor it returns. But changeCursor on a CursorAdapter already does exactly that: it swaps in the new cursor and closes the old one. It is the smaller and plainer fix, so I use it. On the first load there is no old cursor. I expect changeCursor to handle that without trouble, but it is worth a check that nothing else keeps a reference to the old cursor after it is closed. The notifyDataSetChanged call and the count update stay as they are.

The test belongs in MainScreenTest, in the case that lists two entries newest first. Diary.startMain hands back an ActivityController, and I keep hold of it instead of calling get() straight away. After the current checks, I take the cursor from the adapter of R.id.lstDiary. Then I drive the activity through pause, stop, restart, start and resume, and assert that the cursor taken earlier is now closed. That pins down that a return to the screen replaces the cursor and closes the old one.